When someone picks white as a custom colour for a schedule, the colour picker loses it. The choice is reset to the default colour, so neither that schedule nor the next one comes out white. Saved white must be kept as white, because it is a real colour the user chose on purpose.

In ColorPickerItem, both loadPreferedValue and setValueString treat an intValue of -1 as "nothing set". In that case they force intValue and savedIntValue to 0. The trouble is that -1 is also the int form of 0xFFFFFFFF, which is opaque white. So a white colour that was really stored under preferedValueKey looks exactly like an empty one and gets wiped.

I can't pick a different sentinel without changing how the super class parses values, and that probably touches other form items. A narrower fix is to ask whether the pref actually exists: reset to 0 only when intValue is -1 and AppConfig has no stored value for preferedValueKey. That keeps the old default for fresh installs. Both methods need the same guard. The test should save white, pick it as a custom colour on one schedule, then check that both that schedule and the next one have color 0xFFFFFFFF.